The option chain list no longer builds against the shared linked-scroll list base classes, whose bind hook and scroll-view accessor now have different signatures. The adapter needs to match them again, and callers need access to its sorted items.

Today the adapter overrides onBindLinkViewHolder with a typed OptionChainViewHolder and does a full bind through holder.bind(position, getItem(position)). The holder hands out its horizontal scroller through a getScrollView() function that returns scrollLayout. The linked-scroll base classes probably now declare a bindItem hook that takes a plain RecyclerView.ViewHolder, and a scrollView property instead of a getter, so both overrides stop matching. I'll implement bindItem and cast the holder to OptionChainViewHolder. That cast is sound because onCreateViewHolder builds only that type. Making the base generic over the holder type would avoid the cast, but it would spread changes through every linked adapter. The scroller becomes a read-only scrollView property backed by scrollLayout.

I'm also exposing the SortedList so callers such as the fragment and the decoration can read and change the same list the adapter shows. Whether `items` itself becomes reachable from outside still needs a check. A test should confirm that binding without a payload still does the full bind, and that row scrolling stays linked.